The custom tab layout misbehaves when it is pointed at a pager more than once. Each call to set it up with a view pager leaves the earlier adapter observer registered. Old adapters keep rebuilding the tabs, and observers pile up. Passing null to detach throws instead of clearing the tabs. Also, after every rebuild the first tab's custom view is marked selected even when the pager is showing another page. Re-binding and unbinding should be clean, and the highlighted tab should match the actual selection.

Today setupWithViewPager reads viewPager.getAdapter() at once. Passing null therefore fails before anything happens. When the adapter is a TabAdapter, the method registers an anonymous DataSetObserver and keeps no reference to it, so nothing can ever unregister it. Calling it a second time, with the same pager or a new one, adds another observer. A stale adapter's observer also keeps calling attachTabs against a pager the layout no longer follows. Separately, attachTabs always ends by calling getTabAt(0).getCustomView().setSelected(true), so the first tab looks selected no matter what the pager's current item is.

I'll keep the observer and the adapter it is registered on in two fields. At the start of each setup I unregister from the previous adapter and clear both fields. If the pager is null, I hand null to the superclass so it detaches, and I return. That keeps the existing exception for a pager without an adapter. It also keeps the rule that an observer is only registered on a TabAdapter. I'm choosing to store the exact adapter rather than ask the old pager for its current adapter, because the pager's adapter may have been swapped since we registered. Unregistering from the adapter we actually registered on is the only correct choice.

For selection I'll use getSelectedTabPosition(). That may return -1 when no tab is selected, for example with zero tabs. Whether the enclosing code guards that case still needs a look. Tests should check three things: repeated setup leaves exactly one observer, setup with null detaches without throwing, and a rebuild with a nonzero current item marks that tab's view selected.